The class named LoadingDialog in the billing package does not show a loading spinner. It hosts the age verification dialog and its birthday date picker, and its static fields are called loadingTask and dialog. These misleading names make the age-check flow hard to follow. Rename the class and fields to match what they hold, with no change in behaviour.

Today LoadingDialog keeps static state for the age check: loadingTask holds the AgeVerificationDialog, dialog holds the CardDatePickerDialog, and there is also activityRef, callback and a singleton instance. AlertDismissTask dismisses both dialogs and shows the age dialog again on the stored activity. The configuration-changed receiver calls getInstance() and then posts that task. No part of this involves loading. I will rename the class to AgeDialogHost, loadingTask to ageDialog and dialog to datePicker. That last rename also avoids the confusing datePicker.dialog chain that used to read as dialog.dialog. The classes could be merged instead, but a rename keeps the structure and the risk low.

Every reference has to move together: the receiver's import and comment, QCPlatformEx, PurchaseCheckCallback, AgeVerificationDialog.showDatePicker, and AlertDismissTask along with its doc comment. The file moves to match the new class name. Other files probably also refer to these names and need a search. No test should see any change in behaviour. A rotation while the age dialog is open should still dismiss both dialogs and show the age dialog again with the same callback.